The two coupon payment tests in StoreTest, one for Alipay and one for WeChat, each spell out the same four steps: submit the order, pick a payment method in the pay dialog, press the pay button, then wait for the matching backend request. The duplication makes the tests harder to read and easy to let drift apart. I want each test to state only what is specific to it, meaning which method is chosen and which request is expected. What each test checks stays exactly as it is.

Right now aCouponPaidByAlipayStaysUnpaid and aCouponPaidByWechatIsCancelledThereAndStaysUnpaid both call submitOrder on an AffirmOrderActivity to get the pay Dialog. Each then taps a row in that dialog (rlAlipayRoot or rlWechatRoot), taps tvRedPublish, and waits until calledNow reports the method's shopCoupon POST. The only things that differ are the row id and the request string. The Alipay test still needs the order activity afterwards, because it asserts the activity is not finishing. The WeChat test only needs the dialog.

I'll add a private static helper next to submitOrder. It takes the order, the method's view id and the expected request, runs the four steps, and returns the dialog. Returning the dialog keeps the WeChat test's later use of pay working. Passing the order in, instead of building it inside the helper, lets the Alipay test keep its own reference to the activity. A helper per method, or an enum of methods, would also work, but with two callers a plain id-and-string pair is simpler and matches how submitOrder is already written. The helper waits on calledNow before returning, the same as the inline code did, so callers stay in the same state they reached before.

No production code changes. What has to hold is that the tests keep their meaning. Alipay leaves the last order unpaid and the activity open after idling. WeChat still shows both "支付取消" and "支付失败" toasts once it is answered in WeChat. Both tests should pass unchanged against the current app.